The weather card's data-binding class, like the other binding classes in the app, refers to the binding framework through short, unclear names such as d_2, u, z, r, x, q and i. One name, d_2, is even used for two unrelated types. These names do not match the public API of the androidx data-binding library. That makes the class hard to read, hard to check against the library, and probably unable to build against it. The class should use the library's real type and method names and keep its current behaviour.

Today WeatherCardBindingImpl declares sIncludes as ViewDataBinding.d_2 and accepts an androidx.databinding.d_2 as its binding component. It builds its bindings array through ViewDataBinding.u with 9 slots, then calls z(root) and r() in the constructor. It overrides r() to set mDirtyFlags to 0x1 and call x(), q() to report pending work, and i() to clear the flags, since there are no variables. The @Override annotations only hold if these names match the superclass. Each one has to map to the method the library actually declares, or the overrides stop overriding.

I'll name each call by its role. The nested included-layouts type becomes ViewDataBinding.IncludedLayouts. The top-level component becomes DataBindingComponent. u becomes mapBindings, z becomes setRootTag, r becomes invalidateAll, x becomes requestRebind, q becomes hasPendingBindings, and i becomes executeBindings. The two d_2 types are distinct, so I can't do a blind search-and-replace; each use has to be resolved from its context. IconRowBindingImpl, ButtonBarBindingImpl and PostListBindingImpl need the same treatment. They also use b, y and a, which become notifyPropertyChanged, setContainedBinding and setIncludes. I'll rename across all of them together rather than add wrapper methods with the old names, because a mix of both would leave the overrides inconsistent.

Behaviour must stay the same: 9 slots, the single 0x1 flag, rootCard's tag cleared, and executeBindings only clearing flags. A test should inflate the weather card and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. The root card's tag should be null. The sibling bindings should still wire their click listeners and the category_head include.